In the WeChat response handler in WXEntryActivity, the cancel and auth-denied toasts pass a bare 1 as the duration. One case relies on a comment to explain it, and the other has no explanation at all. The duration should be stated in a self-explanatory way, with no change in behaviour.

In the `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` branches of the response switch, the activity shows a toast with `Toast.makeText(WXEntryActivity.this, R.string.errcode_cancel, 1)` and with the matching `errcode_deny` call. Then it finishes and applies the `change_in`/`change_out` transition. The literal 1 works because it is the value of `Toast.LENGTH_LONG`, but a reader has to know that. The comment in the cancel branch says so, and the deny branch has nothing. Lint also tends to flag raw ints where the duration annotation expects the named constants.

I'll use `Toast.LENGTH_LONG` directly in both branches and drop the comment, since the constant now says what the comment said. I'm not switching to `LENGTH_SHORT` or adding a shared helper, because the aim is clarity with identical behaviour. Since the value is the same, there is nothing to test beyond both toasts still showing as long ones. Other toast calls in the activity may still use literals and are worth checking.